The live TV player and radio screens still build their settings helper from `PrefManager`, while the project is moving that role to a different class. Both screens should use the current helper, with the same behaviour, so `PrefManager` can be retired.

Right now `ExoPlayerLiveActivity` declares a public `settings` field of type `PrefManager` and creates it in `onCreate` with `new PrefManager(this, 20)`, right after the `ActivationHelper` and before the `NemoDatabaseHelper`. `RadioActivity` does the same in its `onCreate`, just after `super.onCreate`. The need is to point both screens at the replacement helper, which, judging by the same call shape, takes the same context and integer argument. I will keep the field name `settings`, its public visibility, its position in setup and the `20` argument. That way every existing `settings.` call in these activities, and any outside code reaching into the public field, keeps compiling as long as the new type exposes the same methods. I prefer this to adding a wrapper or a second field.

The swap is a type change plus an import change, so the compiler will catch any method the new class lacks. I still need to check every other place that imports `PrefManager` before it can go. A test should start each activity and confirm `settings` is non-null and reads and writes the same stored values as before.